In EnterEffectFragment's item binding, the local variable that picks one of five cycling background shapes is named `a`, which says nothing about its role. The sibling shop fragments use similarly opaque names. I want one descriptive name everywhere so readers grasp the colour cycling at a glance.

In onBind, the code takes position % 5 into a local called `a`. It then runs an if/else chain that sets relItemAll's background to shape_mall_color1 through shape_mall_color5. The comment already explains the cycling, but the variable name doesn't carry it. MyMountShopFragment, MountShopFragment, MyEnterEffectsFragment and PictureFrameFragment repeat the same pattern with `flag`, `cpwz`, `av` and `mode`. So I'm renaming the local to `shapeIndex` in all of them, to keep them consistent. In PictureFrameFragment I'm also renaming the view local `viewById` to `rlItemAll`.

I could fold the chain into a drawable array indexed by position % 5. I'm keeping the behaviour-neutral rename so this stays a pure readability change. Positions are non-negative, so the remainder stays within 0–4 and the chain remains exhaustive. There is no behaviour to test. A build, plus a glance that row 7 still gets shape_mall_color3, is enough.